The latex star and star stabilizer tick procedures use cryptic local names, `conp` and `bogo`, that say nothing about what they hold. This makes the activation logic hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the latex star tick procedure, `conp` is a boolean. It becomes true when `count` reaches 6, meaning stabilizers sit on all six sides, and otherwise it is false. On the server side it is written into the block entity's persistent data under "latexstaractive", and a block update follows. The value is clearly the star's active state, so I'm renaming it `active` to match the NBT key. In the stabilizer procedure, `bogo` is the offset from the stabilizer that is checked for frames on each loop pass. It starts at 1 and increments each pass, so `distance` describes it.

This is purely a rename of locals. The NBT key string, the comparisons including `count != distance - 1`, and the loop bounds stay untouched. That keeps saved data and activation behaviour identical. I'll check that no other reference to the old names remains in either method. A test should confirm that the star still stores true with six stabilizers and false otherwise.